The application loads a bundled font asset when it starts up, and if that asset is ever missing from the packaged assets, the app crashes at launch. No test catches this today. We want a unit test that fails whenever the font the application loads is absent.

ResourceIdsTest already checks that the resources the app relies on resolve, such as the button's state-list drawable changing colour between states. It says nothing about assets. According to the comment I'm adding, IPCApplication.onCreate calls Typeface.createFromAsset with "fonts/osdsong.ttf", and that call throws when the file is missing. So a renamed or dropped asset would only show up as a crash when the app launches on a device.

The most direct guard is to make the same call the application makes, with the same path, against RuntimeEnvironment.getApplication().assets. The test needs no assertion: if createFromAsset throws, the test fails. That pins down exactly the failure that matters, which is an exception at load time, rather than checking file listings that could drift from what onCreate actually does. The only other change in the file is the Typeface import. If the path in onCreate ever changes, this test has to change with it.